The quit dialog is still written against the old main browser screen and its tab classes. The main activity is now PrivateMainActivity, and its tabs live under the tab manager. The dialog should use them. Quitting from the dialog, by the button or by the back key, must still close the app. Dismissing it without quitting must still refresh the current tab's help layout. Until the dialog matches the current screen it will not build alongside it.

QuitAdDialog casts its listener to BrowserActivity.QuitDialogListener and reaches the activity through its browserActivity field. It calls exitApp() in the quit click handler and in the key listener on ACTION_UP. In onDismiss, when quit wasn't clicked, it reads tabHolder.getCurrentTab() and calls hide() on that tab. The app's main screen is now PrivateMainActivity in downloader.videodownloader.privatebrowser.activity, and BrowserTab now lives in browser.home. PrivateMainActivity exposes a public tabManager, and the tab adapter already uses tabManager.tabs.getCurrentTab(), so the dialog should get the active tab the same way rather than through a tabHolder field. The old hide() call on the tab becomes updateHelpLayout(), which refreshes the tab's help layout once the dialog goes away.

I'm assuming PrivateMainActivity declares a nested QuitDialogListener that still carries a browserActivity field and that exitApp() still exists. That needs a check in the new activity before I rely on it. The quitClicked guard and the null checks on listener and activeTab stay exactly as they are, so dismissing after quitting won't touch the tab. The back key still dismisses on ACTION_UP only and still returns true. Worth checking by hand: the quit button and the back key both call exitApp, and a plain dismiss calls updateHelpLayout on the current tab exactly once, or does nothing when no tab exists.